The shared slot game state is reached through several different handles across themes and dialogs (`current`, `BonusConfig`, `bonusConfig`). That makes it unclear whether they all touch the same object. I want one consistent way to reach it everywhere, so that reads and writes of spin state reliably agree.

In ThemeConfig, event parsing goes through `SlotGameState.current` in three places. It checks `featureFlag == 1` before updating `bonusWild` and writing `scatterReward`, and it checks `freeSpinMode == 1` before reading paylines. Other classes reach the same kind of state through `SlotGameState.BonusConfig` or `SlotGameState.bonusConfig`. Fields such as `freeSpinMode`, `winStreak`, `multiplier`, `sessionState` and `payScatter` are then written via one handle and read via another. Several names for one thing invite divergence. I am settling on a single `SlotGameState.instance` and moving every caller onto it, rather than keeping the old names as aliases that would let the split creep back.

This file's logic must stay the same. `bonusWild` and `scatterReward` still change only when `featureFlag` is 1, and the payline branch still depends on `freeSpinMode` being 1. Every field the callers use, including `payScatter`, `pickCount`, `getBetUnit` and `getUnitCount`, probably has to exist on the unified object. Retiring the old handles lets the compiler find any caller I miss.

A test should parse an event with `featureFlag` 1 and confirm that `scatterReward` lands on the shared state. It should also parse one with a different flag and confirm the previous `scatterReward` value stays.